The PlayerActivity test builds its launch intent by hand: it copies the extras the facade is believed to set and writes `true`, `false` and `10` under an empty name. That copy can drift from what the facade really sends. The test should instead open the player with the intent the SDK's own launch call produces, so it checks the real launch path rather than a guess about it.

Today the test's setup registers the placeholder video with ShadowMediaPlayer. It then creates an Intent for PlayerActivity against the Robolectric application and puts three extras under the key "". Because the names collide, only the last value, 10, survives, as the comment in the test says. That intent depends on my reading of which extras the facade sets. If the launch call changes its extras, or targets a different class, the test keeps passing against an intent nobody sends.

The facade already exposes the launch call: AppInitializer2.launchActivity(activity, boolean), which FacadeTest exercises with a FragmentActivity host. So I'll set up a plain FragmentActivity with Robolectric and call launchActivity(host, true). I then take the intent from Shadows.shadowOf(host).getNextStartedActivity() and build PlayerActivity from it. I pass `true` because that probably matches the old first extra, but this still needs a check against what launchActivity writes. The RuntimeEnvironment import is no longer needed here; Shadows and FragmentActivity replace it.

If launchActivity starts nothing, getNextStartedActivity returns null, and Robolectric then builds PlayerActivity with its own default intent rather than failing early. The launch call also notifies any registered listener. FacadeTest clears ClickHandlers.listener after each test, and I should confirm nothing stale reaches this test. The existing PlayerActivity assertions stay as they are; they now pin down that the facade's real intent opens a working player.